Several observable view models, including the post item view model, notify data binding of property changes by passing hard-coded integers such as 75, 208 or 321 to notifyPropertyChanged. These integers are the generated binding property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the views quietly stop updating, or update the wrong property, with no compile error. The setters should name the properties they notify about, so the notifications stay correct across regeneration and the code reads clearly.

Each setter in PostItemViewModel stores its field and then calls notifyPropertyChanged with a bare integer. For example, setDateTimeText passes 75, setLikeText passes 208, setReplyText passes 321, setGifts passes 151 and setSticky passes 363. The comment in CommentViewModel says these numbers are the generated data binding property ids. That means each integer only means something against one specific build of the generated id table. Nothing in the source links 75 to dateTimeText except the coincidence that it matched when someone wrote it down.

The data binding compiler assigns the ids in order across every bindable name in the module. Adding a single new @Bindable getter anywhere can therefore shift most of these values. After a shift, a setter either notifies a different property or an id that the layout doesn't care about. The UI then goes stale without any warning. Because the same literals, such as 74, 75, 179 and 229, are repeated across CommentViewModel and NotificationItemViewModel, one shift breaks all of them together.

The fix is to import com.nornedex.android.BR and pass the matching BR constant, such as BR.dateTimeText, BR.likeText or BR.replyText. The compiler then resolves the id at build time and it always matches the generated table. A misspelled or missing property becomes a compile error instead of a runtime mismatch. I considered keeping a local table of named int constants, which would improve readability, but it would go stale in exactly the same way. Calling notifyChange() would avoid ids altogether, but it re-evaluates every binding on each setter, which is wasteful in a scrolling list. BR is the intended mechanism.

I need to match each setter to the BR field that carries the same name as its property. The chained setters need care. setDateTime notifies BR.dateTime and then calls setDateTimeText, which notifies BR.dateTimeText. setLikeNumber and setReplyNumber work the same way with their text setters. Each of these should notify its own name, not the derived one. setId maps to BR.id, and a property named that generically deserves a second look to confirm it resolves. Every BR constant only exists if a matching @Bindable getter exists. The getters here probably all have that annotation, but any that lack it will show up as compile failures, which is the point of the change.

The same replacement has to happen in every view model that uses literals, so they all stay consistent. That covers CommentViewModel, PostAdItemViewModel, NotificationItemViewModel and any others in the module. One remaining literal left behind would keep the fragility in place. I should search the whole project for notifyPropertyChanged called with a number, not only in the files I already know about.

A test should pin down that each setter fires a callback with its own property id. One approach is to attach an OnPropertyChangedCallback to a PostItemViewModel, call setLikeNumber, and assert that the callback receives BR.likeNumber followed by BR.likeText. The same pattern should be applied to setDateTime and setReplyNumber. Simple setters like setSticky should be checked for their single id. Comparing against BR values, not numbers, keeps the test valid after the id table changes.